The Visitor interface in the injection package no longer matches the presenters and screens the app actually has. It still declares visit overloads for types that are being retired (the old start presenter, financial tools presenter and screen, e-bill list screen, review presenter and others). It refers to the login and assistance-center types by their old names. It has no overloads for newer types such as the business transfer confirmation, the financial-tools widget presenters, the transaction list and the address-change product list. Every visit overload should map to a real, current type, so injection dispatch compiles and reaches the right overload.

Visitor is a double-dispatch target. Each presenter, screen or process calls visit(this), and Java chooses the overload from the static type at the call site. At the bottom of the interface sits a fallback overload for anything typed as BasePresenter. Today the interface lists overloads for FinancialToolsPresenter, FinancialToolsScreen, StartPresenter, SharedDestinationAccountDetailPresenter, AccountDetailCategoryPresenter, TransferApprovalListFilterPresenter, EbillListScreen, AddressChangeSummaryPresenter and ReviewPresenter. It also names LoginPresenter2 and AssistanceCenterFragment2. The login type is now LoginScreenPresenter, and PublicAreaFragment already constructs it and implements LoginScreenPresenter.LoginView. The assistance-center type is now AssistanceCenterPresenter.

The problem is drift in both directions. Stale overloads keep imports alive that probably no longer resolve, and every implementer is forced to carry empty handlers for them. Newer types have no dedicated overload at all: BusinessTransferConfirmationPresenter, MasterWidgetPresenter, ManageWidgetPresenter, TransactionListPresenter and ProductListFragment. A presenter among them that extends BasePresenter would compile, but it would silently land in the fallback and never get its own injection. That is the worse failure, because nothing flags it. ProductListFragment is a fragment, and it probably does not fit the fallback, so it needs its own overload to be accepted at all.

I considered leaning on the BasePresenter fallback and doing type checks inside it. The interface's design argues against that. Its comments stress that each type needs its own overload and that only the parameter type decides which method runs. So I keep one overload per type. The two renamed types are renamed in place rather than removed and re-added, so their position and the assistance-center doc comment stay meaningful. I update that comment to say AssistanceCenterPresenter. The comment on the StartPresenter overload only existed to note that its parameter name matches the LegalTermsPresenter overload's, so it goes with the overload.

Edge cases come from overload resolution. If some remaining caller still holds a reference typed as one of the dropped classes, it no longer compiles. Where such a class extends BasePresenter, the call quietly falls through to the fallback instead. I need to search for remaining references to each dropped type before trusting that it is gone. The new types must not be ambiguous with existing overloads. If one of them extends another type that already has an overload, the most specific overload still wins, which is what I want. That inheritance still needs a look.

Every implementation of Visitor has to change in step. Injector classes need the removed methods deleted, or their @Override annotations fail. They need the renamed parameter types updated and concrete handlers for the five new types added. The generated-style injector in the same package is being reworked alongside this, so its imports must line up with the same set of types. Each new type's accept path should call visit(this) with its concrete static type.

A test should pin down dispatch rather than just compilation. For each new type, and for the two renamed ones, I would pass an instance to a recording Visitor implementation. The test asserts that the dedicated overload ran and the BasePresenter fallback did not. A build check that no source still imports LoginPresenter2, AssistanceCenterFragment2 or the retired types would catch leftovers.